The funnel chart renderer no longer builds against the reworked chart data model. Data sets, entries, pooled points and the value formatter now use different names: entries carry a y value, data sets report whether they are enabled and whether to draw labels, label styling is text size, typeface and text colour, and points expose pointX and pointY. The funnel should compile and render against this model exactly as before, with the same segment geometry, spacing, label placement, label modes and skipping of zero or NaN entries, so funnel charts keep working alongside the other renderers moving to the same API.

Today generateSeries fetches funnel data sets with getDataSetsOfType, stops early if there are none or if the first one's disabled flag is set, and then for each data set builds segment polygons in buildSegments. It sets the shared labelPaint from labelTextSize, labelTypeface and getLabelColor, and walks PooledPoint x and y to trace each path. Label drawing checks showLabels, sums entry.value for the percent mode, and formats through the formatter's format method. The geometry helpers, getHorizontalRange and getVerticalRange, read corner x and y throughout. All of these names are gone from the data model. DataSet now has enabled, drawLabels, textSize, typeface and a textColor field, and entries use yValue. The neighbouring renderers are moving to getDataSetsByType, getDataSetByIndex and getEntryForIndex, so the funnel has to follow.

The work is a mechanical rename, and I want to keep it that way. I am not changing any behaviour while touching every line that reads a value. The one spot needing thought is the early return. The old test was disabled; the model now offers enabled, which defaults to true. So the guard becomes "no data sets, or the first one is not enabled". That keeps the same meaning as long as enabled is the exact inverse of the old flag, which I believe is how the model intends it. As before, only the first funnel data set decides whether the whole pass is skipped. For label colour I switch to getTextColor. That accessor probably wraps the textColor field, but I still need to confirm it exists with that name.

The formatter rename from format to formatDouble also hits the call that formats entry.label. That call was already odd, passing a label into a numeric formatter, and I keep it as it is rather than fixing it here. Its result is only used as-is when the label mode is neither showValue nor showPercent, and I don't want a rename to change what ends up on screen. The percent path still casts to float before formatting. Any rounding that cast causes stays the same.

For the edge cases, every nanToZero(entry.value) turns into nanToZero(entry.yValue), with nothing else in those expressions touched. The sum still includes every filtered entry with NaN counted as zero. Zero or NaN entries still collapse to flat polygons at topY, so their labels are skipped. filterValid still drops entries whose y value is zero or NaN. The NaN slot-reuse counter in the width-based layout now checks Double.isNaN on yValue. In getHorizontalRange, the six-point knee logic and the slope solving for the label's bottom edge are fully renamed to pointX and pointY, and the mirrored-sides assumption stays in place. It relies on labelY being set from anchroPoint.pointY before the call, and that ordering does not change.

Other code has to agree. The data container needs getDataSetsByType, PooledPoint needs pointX and pointY fields, and the formatter needs formatDouble. The comments about the shared paint being set by the last data set, and about HashMap order, still hold and stay as they are. I should also look for any other funnel helpers or subclasses that still read the old names.

A test should render a funnel with mixed positive, zero and NaN values and check three things: the polygon corners, which entries get labels, and the label text in each mode. The showPercent text should match value over total times 100. A funnel whose first data set has enabled false should produce no shapes. Another with drawLabels false should produce shapes but no text children.